The banner icon loading in SPayCardsAdapterDelegate relies on unclear short identifiers, which makes it hard to tell which image library is involved or what each call does. The icon should load the same way, but through readable, properly named image-loading library calls that can be maintained safely.

Right now, when `sdkComponent` is non-null, the code casts it to `SdkComponentImpl`, gets `imageComponent()`, and builds a request with `o.h_2(context)`. It assigns the icon URL straight to a field `c`, calls `d(itemBinding.icon)`, builds with `a()`, casts the loader to `d.l_2` and calls `b(request)`. The shape suggests a request builder with data, target, build and enqueue steps, probably Coil's. So I'll use `coil.request.ImageRequest.Builder` with `data`, `target` and `build`, and hand the result to `coil.ImageLoader.enqueue`. Setting a bare field skips the builder's own API, and keeping these cryptic names would leave the code unreadable.

The `SdkComponentImpl` cast and its comment about ClassCastException stay as they are. I still need to check that `imageComponent.imageLoader` really is a `coil.ImageLoader`. Similar renames go into other files, such as the trim and list calls in CardItemFactory. A test should check that binding with a component enqueues a request whose data is `iconUrl` and whose target is the icon view. With a null component, no load should happen, and `header` should still be set.